Several places in the app use bare magic numbers where Android provides named constants. SharedPreferences are opened with mode 0, and SDK version checks compare against raw integers such as 22 and 24. This makes intent hard to read and easy to get wrong. The goal is the same behaviour everywhere, with the numbers replaced by the framework's self-describing constants.

In the refreshing activity, the "mypref" preferences are opened with a literal 0 in two places: once in the flow that registers the Wi-Fi receiver, and once in the method that re-registers it before reading "wifi-info". SIM_Name also gates its SubscriptionManager path on SDK_INT > 22. The receiver that writes "wifi-info" opens the same file with 0 too. The application class checks SDK_INT >= 24 before disabling the file-URI-exposure StrictMode rule. 0 is the value of MODE_PRIVATE, 22 is LOLLIPOP_MR1 and 24 is N, so naming them changes nothing at runtime. It only makes each check say what it means.

I'll use MODE_PRIVATE directly inside the activity, since it inherits from Context. In the receiver it has to be Context.MODE_PRIVATE. I keep the comparison operators exactly as they are: "> LOLLIPOP_MR1" rather than ">= M", and ">= N". Rewriting a bound could introduce an off-by-one error. The reader and the writer must keep using the same file name and mode so the stored string still round-trips. Other literal modes or SDK numbers in the project probably still need a look. No new test is needed beyond confirming the Wi-Fi info still shows after a refresh, and that the SIM name path still runs on API 23 and above.